In patchCached, the cache lookup and insert go through a local alias of source called key. The alias adds no value and makes readers wonder whether the key differs from the input. The cache should be keyed on the source string directly, with behaviour left unchanged.

patchCached first returns null for a null source. It then copies source into a final local named key and uses key for both CACHE.get and CACHE.put. Nothing reassigns or transforms key, so it is always the same reference as source. The name hints at normalisation or derivation that never happens. I'll drop the local and pass source to both calls. The stored value stays as it is: a new String copy when patch returned the same instance, otherwise the patched result. The comments about logging once per distinct source and about clearCache on settings changes still hold.

This only renames an access path, so hits, misses and the null short-circuit should behave exactly as before. Existing tests should be enough. If I add one, it should check that a second call with an equal but distinct source string returns the cached instance.